The hex grid adapter's parameter names are misleading. The `requestLayout` arguments are called parent width, parent height and span count, but implementations treat the first two as a cell size. The bare `i` parameters hide whether they mean a position or a view type. The names should say what the values really are, so subclass authors pass the right ones.

`HexViewAdapter.requestLayout` is declared with `parentWidth, parentHeight, spanCount`. Yet `DefaultHexViewAdapter` hands the first two straight to `SpiralHexViewLayout` as the dimensions of one hex cell. The third argument is never used there, and it is probably the screen width rather than a span count. The binding and view-type overrides take an unnamed `i`. In `onCreateViewHolder` that `i` is really the view type being switched on, which makes it easy to mistake for a position. I rename the abstract signature to `cellWidth, cellHeight, screenWidth` and rename `i` to `position` or `viewType` to match what RecyclerView passes in each case.

Nothing changes in behaviour. The argument order and types stay the same, so every caller of `requestLayout` keeps working, though the call sites still need a look to confirm they really pass cell size and screen width in that order. Every subclass override should be renamed the same way. No new test is needed beyond the existing ones still compiling and passing.